The observer callbacks that handle resource results in the fragments read a static field from their owning fragment class at the top of each branch. Examples are DailyFeeCollectionFragment.DEFAULT_REQUEST, HeadingWiseFeeCollectionFragment.NOT_SET, AddAttendanceFragment.NO_SELECTION, AttendanceRecordFragment.DEFAULT_SELECTION, TeacherProfileFragment.UNSET_REQUEST_CODE and TimeTableFragment2.defaultId. Each value goes into a local variable that nothing ever uses. These dead reads clutter the handlers, draw IDE warnings and tie the callbacks to fields that serve no purpose there. The wanted outcome is handlers with no unused locals and exactly the same observable behaviour.

Right now each case in CallbackDispatcher's observer switch follows the same pattern. It casts `this.first` and `this.second` to the fragment and its companion object, which may be a binding, a chip group, a string, a file or a list. It casts the emitted value to `Resource`. Then it declares an int such as `i4`, `i6`, `i10`, `i11`, `i12` or `i13` from a static field on the fragment class. After that come the `Intrinsics.checkNotNullParameter` calls and the branching on `getStatus()`. None of those int locals is read again in its branch. They are pure noise.

I'll remove those declarations and leave nothing in their place. The only behaviour the read could have is triggering class initialization of the fragment class through a static field access. The fragment instance is already cast and used right after, so the class is necessarily loaded and initialized by then. Dropping the read changes nothing observable, unless one of these fields is not a compile-time constant and its initializer has side effects, which is probably not the case but I should glance at the fields. If a field were a true compile-time constant, javac would inline it anyway.

I considered keeping the locals and passing them somewhere meaningful instead. Nothing in the branches wants a default request code or selection value, though, so that would invent behaviour. I also considered suppressing the unused-variable warnings. That keeps the clutter and the coupling, so deletion is the right move. The null checks, casts, the comment about dismissal in the attendance record branch, and the status handling all stay exactly as they are.

The same pattern exists elsewhere. The other ResourceObserver switch has reads of TeacherHomeFragment.DEFAULT_STATE, MarkEntryFragment.defaultId, StudentListFragment.INITIAL_POSITION and TeacherProfileFragment.UNSET_REQUEST_CODE. Both click dispatchers have them too, for StockLedgerFragment, AdminHomeFragment, CreateTicketFragment, KycFormBottomSheet, SmsNotificationFragment, KYCFormFragment and others, so I'll clear those in the same sweep. One click listener also calls `evaluationListener.f(...)` on what should be the standard two-argument invoke. I'll switch that call to `invoke`. Once nothing references the static fields, some may become unused in their fragments. Whether to delete them needs a look at each class, because other code may still read them.

There is no logic to test directly. The check is that the project compiles and that existing behaviour of these observers is unchanged. A test could drive each dispatcher case with SUCCESS, ERROR and LOADING resources and assert the same UI calls as before. The most useful one covers the attendance record case, where dismissal happens before the status check, and confirms it still dismisses on a loading emission.